Offers loaded for digital star cluster data on Android sometimes belong to the wrong request. When several cluster-data requests finish close together, a handler can parse JSON from a later result. Each request's offers should come from its own response.

In AndroidDigitalStarManager the GetClusterDataCallback's onCompleted hands work to the render thread with Gdx.app.postRunnable. Inside that runnable the code calls response.getJson() and feeds it to ObjectMapper.readTree to pull out the "offers" node. The response object is shared by every request with its result. A later completion can therefore overwrite its contents before the posted runnable runs, so the read is deferred past the point where the data is still ours.

The fix is to read the JSON string in onCompleted itself, before posting, keep it in a final local, and parse that local in the runnable. Copying the string captures an immutable value. Deep-copying or synchronizing on the shared response would be heavier and would depend on how the callback layer reuses it, which I'd still need to look at. The existing null handling for a missing "offers" key stays as it is. A test should fire two completions with different JSON before draining posted runnables and check that each handler parses its own payload.